The command code carries needless noise: fully qualified java.io.File where File would do, calling toList() on a collection just to read its size, and similar redundancies. Tidy it so it reads cleanly and behaves exactly the same.

In TestCommand the descriptor bookkeeping spells out java.io.File in the list type and in two constructor calls inside generateDescriptorSets. The short name File is probably already imported, or should be. I need to confirm that, so the short name resolves to java.io.File and not to some project type. The test count is taken as scenarios.toList().size. That copies the collection only to count it. If getScenariosFrom already returns a List, size gives the same number directly. I should check its return type first, because a Sequence would have no size.

The same kind of cleanup applies in the sibling TestCommand's total, in RPC, where a redundant toList() and a needless !! go, and in BackwardCompatibilityCheckCommand, where single-use locals are inlined. Nothing should change in behaviour. The descriptor file names, the log text, the exit codes and the counts all stay the same. Tests should pin down that totalTests matches the scenario count, that descriptor file names are still derived from the spec base name, and that cleanup still finds them.